The client keeps two constants, intentServiceClass and intentServiceClassAlt, that hold the same service class name. The code that starts the intent service and the code that stops it use the "Alt" one. This makes readers think two service classes exist. The name used in each place should be clear, with one source for it.

Right now intentServiceClass and intentServiceClassAlt both hold "com.dalronia.openpasscore.service.SKIntentService". The service-start path sets the action and the class name on serviceIntent from the Alt constant, with the package taken from serviceIntent.getPackage(). stopIntentService() builds an intent with servicePackage and sets its action from the same Alt constant. Behaviour is fine today, but the second name suggests an alternate class that does not exist. If someone later edits only one of the two constants, start, stop, or any other users of intentServiceClass could point at different classes.

I will delete intentServiceClassAlt and use intentServiceClass in all three places. I am not keeping Alt and deleting the other, because intentServiceClass sits next to openPassPackage and transActivityClass and follows their naming, and other code probably refers to it. Since the string value stays the same, intents should be identical. A test should check that the start intent's action and component class, and the stop intent's action, all equal the SKIntentService name. I should also search the file for any other reference to the removed constant.